The shared slider listener for the player's slider dialogs doesn't fit the Material Slider API. It implements an interface with unclear one-letter methods and sends values to volume, brightness, seek and speed controls. The sliders that actually use it are the buffer, danmu alpha, danmu line and danmu size dialogs, plus the subtitle text size. Moving any of these sliders should change the matching setting. Today none of them does, so these settings can't be adjusted.

Today SliderListener implements Slider.a_2. Its a(float) method does the dispatching, and its b(Object, float, boolean) method only forwards to StringUtils.notifyChange. The dispatch casts target to VolumeControl, BrightnessControl, SeekControl or SpeedControl and calls setVolume, setBrightness, seekTo or setSpeed on their player. The default case calls a(value) on the PlayerHolder's subtitleView. KeyListener now casts the same kinds to BufferDialog, DanmuAlphaDialog, DanmuSizeDialog and SliderDialog. SliderDialog documents itself as the danmu size slider, wired with SliderListener of kind 3. So this listener still points at the wrong types, and it cannot be registered as a real Slider.OnChangeListener.

I will implement Slider.OnChangeListener directly and do the dispatch in onValueChange(slider, value, fromUser). That lets the StringUtils hop and its import go. Kind stays as the selector, matching KeyListener, rather than splitting into one class per dialog. Each case reaches the dialog's host. Kinds 0, 1 and 2 truncate to int for onBufferChanged, onDanmuAlphaChanged and onDanmuLineChanged. Kind 3 keeps the round-to-two-decimals step for onDanmuSizeChanged. The default case calls setFractionalTextSize on the subtitle view, and the doc comment needs updating to name buffer, alpha and line.

SliderDialog's host is null when the activity is no DanmuSizeListener, so kind 3 needs a look for that case. The other dialogs' host fields and callbacks also still need checking. A test should confirm that 3.9 on kinds 0 to 2 reaches its host as 3, and that kind 3 rounds something like 1.234 to 1.23. It should also confirm that kind 4 sets the subtitle view's fractional text size.